The view models still depend on scattered legacy helpers. There is `map2` from a bare `state` package, `unwrapPresent` from `livedata`, and the error behaviour is read through a property named `error`. This API surface is inconsistent and duplicated. ProfileViewModel should use the consolidated state helpers, the `app.state.map` and `errorsView` names that the other view models are moving to, so one naming convention is used everywhere and the old helpers can be retired.

ProfileViewModel imports `unwrapPresent` from `livedata` and `map2` from `state`. It exposes `error` by reading `errorBehavior.error`. In `observeLoading` it adds a back-navigation enabler built as `loading.map2 { !it }`, so going back is blocked while anything loads. Those helpers are being consolidated. `unwrapPresent` now lives in `app.resources3`, the mapping extension is `app.state.map`, and the error behaviour's observable is named `errorsView`. The payment, company selection, deposits and services view models are moving to the same names, so this file has to follow or it won't compile once the old ones go away.

This is a rename with no behaviour change. The enabler keeps the negation of loading, and `error` still returns the same `ObservableValue<ViewModelError<ApiFailure>>` type. I'm not writing a wrapper or alias for the old names, because that would keep the duplication alive. `map` here is probably an extension on `ObservableValue` and not the lifecycle `map`; I should check that the import resolves to the intended one. A test should pin down that back navigation stays disabled while loading is true and that errors still surface through `error`.